Feeds that are not in UTF-8, such as a site whose feed is written in ISO-8859-7, show garbled article titles. Their text should be decoded with the encoding the feed's XML declaration names, falling back to UTF-8, so non-Latin titles read correctly.

Today the downloader collects the response body into a byte stream and always turns it into a String as UTF-8, whatever the feed declares. A Greek feed in ISO-8859-7 therefore comes out as mojibake before the parser ever sees it. I want to read the declaration from the raw bytes first. Decoding them as ISO-8859-1 maps each byte to one char, so an ASCII prolog survives intact. I match a regex anchored at the start for an `<?xml` prolog with an `encoding=` attribute in either quote style, then decode the body with that charset, or UTF-8 if there is none. A leading BOM or whitespace defeats the anchor and drops to UTF-8, and a charset name Java does not know would throw, probably as an IOException from toString.

The parser then has to stop decoding again. It currently calls getBytes() with the platform default and hands a byte stream to setInput, which can reapply the declared encoding. It should read the String through a StringReader instead. A test should open site-two's ISO-8859-7 feed and check that the first story's Greek title matches exactly.